The test Javadoc and comments cite requirement IDs like CONN-22, NAV-12 and CONN-17. These tags don't explain anything and go stale when the numbering shifts. The comments should describe the behaviour under test in plain words, with no ID references, across the test suite.

The class comment on AccessTest says the dictionary views the jobs query follow from what the user may read, and it tags this with "(CONN-22, NAV-12)". It also cites CONN-17 for the admin edit. The comment on userDialogStartsFromTheUsersGrants starts with "CONN-17:". The same habit runs through the other test classes (NAV-1, CORE-9, CONN-4 and so on). A reader has to look those IDs up elsewhere, and the prose already says what is tested. In the class comment, "the jobs query" is narrower than what the class covers. The SOURCE constant reads all_source, so I'm broadening it to "the queries use".

I'm not renumbering or moving the IDs into @Tag annotations. That would add a second thing to keep in sync, and the aim is to drop the references entirely. Where a comment opened with an ID, I capitalize the next word, as in "Editing a user...". Only comments change, so no test behaviour changes and there is nothing new to assert. Compiling and a plain run are enough. I'll grep the remaining test sources for leftover CONN-, NAV- and CORE- tags.